The XJustiz content handler treats every Zahl element inside Instanzdaten as the Gegenstandswert, as long as at least two element names have been recorded. Only a Zahl opened directly after Gegenstandswert is logged, but any other Zahl still overwrites the value. The handler should parse a Zahl as Gegenstandswert only in that Gegenstandswert context, and leave it alone otherwise. Separately, a Nr read before any role has been recorded can throw instead of being stored.

In the end-element handling for Zahl inside Instanzdaten, the check of instanzElemente at size - 2 against GEGENSTANDSWERT_TAG only wraps the println. The Double.parseDouble call and its NumberFormatException handling sit outside that check. So any Zahl with enough recorded parents, for example one belonging to some other nested structure, overwrites gegenstandswert or prints a conversion error. The existing comment even says this outright. I want to move the try/catch inside the same branch as the log line, so logging and parsing share one condition. The "last one wins" behaviour and keeping the old value on a bad number stay as they are, now limited to Gegenstandswert Zahlen. I still need to check whether this element list reflects the open structure the way the size - 2 index assumes.

In the Nr branch, the condition calls nrRollen.get(nrRollen.size() - 1) after testing nrRollen.size() >= aktRollen.size(). When both lists are empty the size test passes, and get(-1) throws. That happens when a Nr shows up before any Rollenbezeichnung. An isEmpty guard placed first lets that case fall through to the else branch, which per the comment appends the Nr so it pairs with the next role.

Tests should cover three cases. A Zahl inside Instanzdaten but not under Gegenstandswert must leave gegenstandswert unchanged. A Zahl under Gegenstandswert must still be parsed. A document whose first Nr comes before any role must parse without an exception and keep the number paired with the following role.